The device detail binding still calls helpers whose names and signatures other parts of the project no longer use. These are the included-layouts registration, the LiveData value read, the pair accessors and the click callback hook. Other bindings and the base view model are being moved onto the standard names and argument orders. This binding must follow the same conventions so that it compiles and behaves the same as before.

Right now the static block registers the firmware-info include at slot 1 with the argument order slot indices, then layout ids, then include names. The state read calls `w_2.d()`, the lock status pair is unpacked through its raw fields `b` and `a`, and the click dispatcher overrides `handleCallback(int)`. Sibling bindings such as `SpaceFacilitiesFilterBinding`, `ReservationEditBindingImpl` and `ReserveAreaBinding` are switching to passing the names array first in `setIncludes`. They are also switching to `getValue()` for LiveData reads and to `getFirst()`/`getSecond()` for pairs. If this file keeps the old forms, it won't line up with whatever those calls now resolve to. The click override would also stop matching the base method, which should now be `_internalCallbackOnClick`.

The fix is a direct rename and reorder. The arrays themselves stay exactly as they are: the name "view_weldevia_device_firmware_info", binding slot 13 and layout id 2131558774. The mapping has to stay `getSecond()` for colorRes and `getFirst()` for titleRes. Swapping them by mistake would silently put the colour into the title. The null branches for a missing LiveData or pair are left alone. I still need to check that the superclass or listener interface really declares `_internalCallbackOnClick(int)`, and that no other caller uses `handleCallback`. A test should inflate the detail screen and confirm the firmware include is bound. It should also check that the lock title and colour come from the right pair halves and that click ids 1 and 2 still reach the view model.